Every key pressed on screens built on BaseActivity, such as the feedback screen, is swallowed. Only BACK does anything: it closes the screen. Other keys, such as volume up, never reach the system, so they do nothing there. BACK should still close the screen and count as handled. Every other key should get the normal system behaviour.

Right now BaseActivity.onKeyDown switches on the event's key code. It calls stopActivity for KEYCODE_BACK, then breaks and returns true no matter what key it was. Its own javadoc says no key event reaches the default handling. That is the cause: volume and any other non-BACK key are reported as consumed, and the framework never handles them. The fix is to return true right after stopActivity in the BACK case and hand everything else to super.onKeyDown. I do not want to list the keys that should pass through, since that would only move the problem. The javadoc needs rewording to match the new behaviour. Subclasses that override onKeyDown, or that rely on the old swallowing, probably still need a look.

A test on FeedBackActivity should pin both sides down. A VOLUME_UP key-down must return false and leave the activity running. A BACK key-down must return true and leave the activity finishing.